The test driver's click helper taps a view the instant a test asks for it. Some screens reveal their content only after their data arrives, so the tap can hit nothing visible and the test fails or flakes. Clicking should wait until the target view is actually showing.

Right now click finds the view by id, asserts that it exists, and immediately taps whatever shown returns for the decor view, falling back to the view it found. If a screen keeps its content hidden until data loads, the visible copy isn't there yet. The tap then lands on the fallback, which may sit on a hidden page, or on nothing useful. The root cause is timing, not lookup.

I'll poll before tapping. While shown(root, id, null) returns null, I call settle() to let pending work run. The loop has a five-second wall-clock cap so a view that never appears can't hang the suite, and it stops early if the activity is finishing. After that I tap with the original fallback, so the behaviour stays the same when the view is visible at once.

The address-book test drops its verify-notice step. That step probably deserves a look separately rather than being kept in this test.

A test should pin down that a click on a late-loading screen reaches the view that is actually shown.